The chapter grid on the 首页 tab (icon plus title per chapter) lives only as a private adapter inside the home tab's fragment. The 我的 screen needs the same grid, and today the only way to get it there is to copy the adapter. That would let the two grids drift apart in layout, icon fallback and title handling. Both screens should share a single grid renderer that behaves exactly as the home tab's does now. The visible result on 首页 must not change: the same icons, the same five rotating fallback backgrounds and the same titles.

Right now Tab1Fragment declares `ChapterGridAdapter` as a private, non-static inner `BaseAdapter`. Its constructor takes a `Context` and a `List<ChapterItemInfo>`. `getCount` and `getItem` delegate to the list, and `getItemId` returns the position. `getView` inflates `charpter_grid_item`, caches the icon `ImageView` and title `TextView` in a `ViewHolder` stored as the view's tag, and then fills them. If `mIconResId` is not -1, that resource is set as the image. Otherwise a background is chosen from `btn_tab1_charpter_item_bg1` to `bg5` by `i % 5`. The title is set only when `mTitle` is non-null.

The reason I'm touching it is reach. A private inner class of one fragment can't be used from the 我的 screen, so that grid can't share this code. I don't want a second copy, because the modulo fallback and the -1 sentinel are exactly the kind of detail that gets changed in one copy and not the other.

One option is to make the nested class public static and leave it inside Tab1Fragment. That would tie every other screen to that fragment just to reach a view adapter. The better option is a top-level public class in the `adapter` package, next to `CharpterDetailListAdapter`, which the fragment already imports from there. The move is easy because the inner class never touches anything in the enclosing fragment. It only uses its own two fields, `LayoutInflater` and `R`, so nothing has to be passed in that isn't passed already. The constructor is package-private today and has to become public so code outside the package can build it. The body of `getView`, including the comment explaining that position 7 maps to bg3, should carry over unchanged so the home grid renders the same.

In Tab1Fragment, the existing `new ChapterGridAdapter(...)` call keeps working once the class is imported from the adapter package. The `Context`, `BaseAdapter` and `TextView` imports become unused and should go. `LayoutInflater`, `ViewGroup` and `ImageView` probably stay, since other code in the fragment still appears to use them, but I should let the compiler confirm that rather than assume. Separately, the 我的 screen has to be wired to use the shared adapter. That belongs with the other screen's own code and still needs its own look.

For edge cases, nothing about behaviour should shift. An empty list gives a count of zero and no `getView` calls. Positions past the fifth wrap around through the five backgrounds. A null title leaves whatever text the recycled view already held. Because the `ViewHolder` is now inside a top-level class, it no longer carries a hidden reference to the fragment. That is a small side benefit, not a behaviour change.

A test should pin down the contract both screens will now rely on. `getCount` should equal the list size, and `getItem(i)` should return the list element. `getItemId(i)` should equal `i`, since click handlers probably treat the id as the row. An item with `mIconResId` of -1 at positions 0 through 4 should get bg1 through bg5, and one at position 7 should get bg3. An item with a real icon id should get that image, and a non-null title should appear in the title view.